The OID parser mishandles two malformed inputs. When the input ends right where a number is expected, it fails with an out-of-range index error instead of a clear format error. A third node of zero is also accepted. Both inputs should be rejected with BadOidFormatException and a sensible message.

In ASN1ObjidFormat, when no digits are found where a number is expected, the code checks whether value.charAt(nextEnd - 1) is '0'. If it is not, it builds an "unexpected character" message from value.charAt(nextEnd). If nextEnd has already reached inlen, meaning the string ended where a number should start (probably a trailing separator), that charAt runs past the end. The caller then gets an index exception instead of BadOidFormatException. I'll check nextEnd >= inlen first and throw "number expected", and only read the offending character when one exists. Catching the index exception instead would hide the real cause.

The third-node check builds arcel from one or two digits and rejects subSize > 2 or arcel > 26. The message says the value must be between 1 and 26, but "0" and "00" pass. Adding arcel < 1 makes the check match the message. Tests should cover an input that ends where a number is expected, and third nodes of 0 and 00, 1, 26, and 27.